When the keyboard starts in Manual mode, the test for the manual dot-setting flow does not check what the user hears. Blind users rely on the spoken announcement that manual braille screen input has begun, so the test should confirm that this announcement is spoken before the chord-typing steps.

In OverlayTest, manualDotsAreSetThenAChordTypes calls start("Manual") and then goes straight to the four-finger drag that starts dot setting. It never looks at text-to-speech output. That leaves the mode's spoken introduction unguarded: if it were lost or reworded, only a user would notice. Since keyboard.tts is reachable from the test, I can use Robolectric's shadowOf on it and read getLastSpokenText right after start. I check with startsWith on "Manual braille screen input" and not with an exact match, because the rest of the message is probably instructions that may change.

The check belongs before the drag, because later gestures will likely speak again and replace the last spoken text. The only new import is the static Shadows.shadowOf. The rest of the test and the manual flow stay as they are. This fits with the wider round of test coverage being added to the launcher and settings tests.